Status enums across the app use inconsistent, notification-flavoured names, so the home screen's handling of an accepted or rejected lead result reads oddly and drifts from the rest of the code. The status vocabulary should be consistent everywhere while the home screen keeps routing these results to the same tab and snackbar.

In HomeActivity, the requestApplyStatus extra is matched against ApplicationStatus.NOTIFICATION_LEAD_ACCEPT and NOTIFICATION_LEAD_REJECT. For each, requestApplyType picks the destination and text. OPPORTUNITY on accept goes to HomeDestination.OPPORTUNITIES with correctly_applied_request, otherwise REQUEST with service_successfully_accepted. OPPORTUNITY on reject goes to OPPORTUNITIES with opportunity_discarded. Any other or missing status returns without changing tab. The status vocabulary is being made consistent across the project: payment authorisation states become ACCEPTED/REJECTED, cancellation resolutions likewise, and client service labels gain REQUEST_/SERVICE_ prefixes. ApplicationStatus follows the same scheme, so the branches here have to match APPLIED and REJECTED instead.

I keep the branch logic and the accompanying comment as they are, changing only which enum values are matched. Whatever code puts requestApplyStatus into the intent still needs a look. If it passes the value by name or builds it from a notification field, it has to produce the new values, or every result quietly falls into the no-change path. A test should pin down each status and request-kind combination to its destination and string, and confirm that an unknown or missing status leaves the tab unchanged.